The cart test reads the tab badge by looking up `tv_tabCartCount` anywhere in the activity. If another view with that id exists, the lookup can hit the wrong badge. The test should read the count from the cart tab's own badge, so the "3" check is reliable.

Right now the cart test checks the badge with `cart.findViewById(R.id.tv_tabCartCount)` straight on the activity, once after opening the cart and again after removing the gloves. An activity-level `findViewById` returns the first match in the view tree. If the tab bar inflates the same badge layout more than once, which is likely if each tab reuses it, the first match may not be the cart tab's badge. The test could then compare "3" against the wrong text, or pass by chance. I'll narrow both lookups by first finding `R.id.tab_main_cart` and then searching for `tv_tabCartCount` inside it.

This stays local to the test. I'm not renaming ids in the layout, because other code probably relies on them. I still need to check that `tab_main_cart` really contains the badge, or the inner lookup returns null. The two expected values stay the same: "3" at the start, and "3" after the gloves are removed and the quantity goes to 3. That means the scoped lookup should pin down the cart badge itself, not the total count.